PkGameView no longer compiles against the current image-loading listener and screen-utility APIs. The gift icon's failure callback and the rank score icon sizing use old method names. PkGameView should build again and keep the same gift-icon and score-icon behaviour.

In PkGameView, the anonymous image-loading listener that sets the gift icon bitmap overrides onLoadingFailed(String, View, LoadFailure), and the rank row sizes its score icon with ScreenUtils2.dpToPxRound(10.0F). Related code is being renamed across the project, and this class still uses the old method names. The listener's failure method probably has to be named onBitmapFailed for the @Override to resolve. The pixel conversion probably has to go through ScreenUtils2.dpToPx. The failure body stays empty, so a failed load still leaves the icon unchanged.

I'll rename only the method names and keep the parameters and call arguments as they are. The change to dpToPx still needs a check: if it truncates instead of rounding, the 10dp score icon could come out one pixel smaller on some densities. A test should pin down the icon bounds at a few densities and confirm that a failed gift-image load still leaves the view as it was.